The networking action classes, GetImageAction among them, import Unit, Function1 and the response wrapper under unclear short names (h.Unit, h.z.c.Function1, l.t). These should be the real Kotlin and Retrofit types, so that the code reads clearly and builds against the real libraries.

GetImageAction implements Function1 over a CallHandler whose second type argument is t<ImageResponse>. Its invoke builds an ImageRequest from the timestamp and the decimal text of photoId. It passes the getImage call from WebApi's network service to handler.setClient and returns Unit.INSTANCE. Nothing about that behaviour needs to change. The problem is only the type names: h.Unit, h.z.c.Function1 and l.t are unclear and do not match kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response. I am changing the imports and the generic signatures in both the implements clause and invoke, and keeping the body as it is.

The same rename has to happen across the sibling actions: GetBackImageAction, LoginAction, GetFiltersAction, DeleteImageAction and the others. CallHandler, and probably the service interfaces, must also use Response, or the generics will not line up. A compile, plus a check that getImage still receives "42" for id 42, should be enough.